Two display bugs need fixing in the jam screen. The close icon in the sharer row shows or hides based on the wrong user's online status. Colour-to-hex conversion also drops leading zeros, so colours whose red byte is 0 come out as broken hex strings. Both should behave correctly.

In the sharer row, everything reads from `haiku.getLines()[1].getUserProfile()`: the profile view, the favourite icon and so on. But `closeIcon` visibility checks `getLines()[0]`, so the icon tracks the first line's user, not the sharer being shown. The fix is to read index 1 there so the whole row describes one person. I should still check whether `getLines()[0]` was meant on purpose. Nothing nearby suggests it was.

`colorToHex` masks off alpha and then calls `Integer.toHexString`, which leaves out leading zeros. The doc comment itself says 0xFF00FF00 gives "#ff00". Padding to six hex digits with `String.format("#%06x", ...)` gives "#00ff00" and keeps lowercase output. It is also simpler than padding by hand. Black (0) should give "#000000". A test should check colours with zero high bytes, black and a full RGB value. The doc comment that describes the short output is now out of date and should be updated.